Cashiers whose tab number is negative, such as the service engineer entry at -1, are handled incorrectly in the Kontur Market export. The tab number is sent when it should be omitted, and the role name is never chosen. Negative tab numbers need to be recognised so these special cashiers are reported correctly.

Both getTabNumberForKonturMarket and getNameForKonturMarket check StringUtils.isNumeric(num) before calling Integer.parseInt. isNumeric accepts only digits and rejects a leading minus, so "-1" never passes. In the first method the `< 0` branch can therefore never fire, and a negative tab number is returned as-is rather than null. In the second, the switch on cases like -1 ("Сервисный инженер") is dead code. The cause is that the guard and the intended behaviour disagree about sign.

The smallest fix is to strip a single leading "-" before the isNumeric check and still parse the original string, so the sign is kept for the comparison and the switch. I prefer this to a try/catch around parseInt because it keeps the existing guard style. Some edge cases remain. A bare "-" becomes empty, and isNumeric rejects that, which is fine. "--1" keeps one minus and is rejected. A value too long for an int would still throw, as it does today. A null tab number is probably left unchanged by removeStart and still fails isNumeric. Tests should check that "-1" gives a null tab number and the service engineer name, and that "5" and non-numeric values behave as before.